Four acta test classes (Acta5StepsTest, Acta3StepsTest, StepsMaterialsTest and ElementosStepTest) each keep their own private copy of the same lookup for the visible ProcesarActaActivity step fragment. Any change to how steps are tagged has to be made four times. The tests should share one definition.

Each of these test classes has a private shown(activity, paso). It looks up the fragment tagged "FRAGMENT_$paso" in the activity's supportFragmentManager. It returns that fragment only once its view is non-null, so callers such as await("step $paso") { shown(activity, paso) } keep polling until the step is actually laid out. The four copies are identical. They duplicate knowledge of how ProcesarActaActivity tags its steps, and that knowledge belongs in one place.

The test helper file in package sas.sipremcol.co.me already holds the top-level await, which the tests import. I'll move shown there as a top-level function with the same signature and the same view check, plus a short doc line noting the FRAGMENT_<paso> tagging. That file needs an import of androidx.fragment.app.Fragment. Each test class then drops its private copy and imports sas.sipremcol.co.me.shown. The Fragment imports stay in the tests, since they still use Fragment elsewhere, for example in continuar and open. The behaviour doesn't change, so the existing tests passing unchanged is the check.